In the featured-content screen, the banner auto-scroll timer keeps running after the activity is destroyed. It also keeps running when the banner data is refreshed down to zero or one page. In that same case the old page-indicator dots stay on screen. The banner should stop advancing and show no stale dots whenever there is nothing to scroll. No timer should outlive the screen, since that wastes work and can touch views that no longer exist.

In startBannerTimer the existing bannerTimer is cancelled only inside the branch where bannerViews.size() is greater than one. If a refresh leaves one page or none, the timer from the earlier, larger list keeps firing against the new state. Nothing cancels the timer when the activity goes away either, so it outlives the screen and probably keeps posting to the handlers. buildDots has the same shape: it returns early for one page or fewer before dotLayout.removeAllViews() runs, so the dots for the old page count stay visible.

I move the cancel-and-null to the top of startBannerTimer so it runs on every call, and I add an onDestroy override that cancels the timer before calling super. Cancelling up front is simpler than adding an else branch, and it keeps a single place that resets state. In buildDots I clear dotLayout before the size check. The dots array and currentDot still keep their old values when there is one page or fewer, and the comment should say so. Tests should cover a refresh from several pages down to one, checking that no timer is left and the dot layout is empty. They should also check that destroying the activity leaves bannerTimer null.